The class holding the four file tracking states (tracked, untracked, missing, ignored) is called `FileStatus5`. That name says nothing about what it represents and is easy to mix up with `FileStatus`. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

In this renderer, `FileStatus5.TRACKED` is passed to `FileStatus.fromState` in two places. The first builds the filled overlay icon with a conflict count of 0. The second picks the status for a branch node when the repository is not in a merge or unshelving state, passing `ruleKind` as the count. `fromState` maps TRACKED to normal when the count is zero and to modified otherwise, so the renderer's output depends only on the constant's identity, not on the class name. The class name `FileStatus5` is unclear and sits awkwardly beside `FileStatus`, which is a different concept.

I'm doing a plain rename rather than merging the class into `FileStatus` or turning it into an enum. Either of those would change how `of(...)` sets and `getSymbol()` behave for every caller. The rename has to reach every user: the actions' static sets, the status symbol parser, the item adapter, the change listener, the cache updater, and `fromState` itself. Existing tests around status parsing and icon rendering should still pass without any change in expected values.